When a script extends a class imported from a module that doesn't exist, transpilation fails with an unrelated internal error. The script should instead fail at run time with the normal missing-module message, such as "Lib file does not exists: path=/nomodule", so users see the real cause.

In BabelPluginContext the imports of a script are gathered into a small evaluation script and run through engine.eval. The map it returns tells the plugin which imported names are Java types, for example by comparison with DummyInterface.class. If one import can't be resolved, such as `import { Nope } from 'nomodule'`, eval throws a RuntimeException. That aborts the plugin while the class is being transpiled, and the missing-module error the script would report itself never surfaces.

I want to keep this lookup best-effort. I'll wrap the eval so that any RuntimeException becomes an empty map, which means no names are treated as Java types. The script then transpiles the ordinary way and fails at run time with the real error. That path needs Collections. A test should check that extending from a missing module throws a ScriptException whose message starts with the lib-file-not-found text.